The command-line host that posts a cheque payment voucher builds the header and its lines directly on the view objects. This skips the page-load setup, the default values the application module sets when creating headers and lines, and the voucher validation. Vouchers created this way can differ from ones entered through the UI. The host should create and check vouchers the same way the screen does, and commit them only after that check passes.

Right now the host calls start, then creates a header row with createRow/insertRow on getTvou1. It also creates each line itself, hand-setting TvouSlNo to i + 1 and TvouCc to new Number(1), and then commits straight away. None of the application module's own entry points run. The page-load initialisation never happens, header defaults come from nothing but the attributes I set, and no validation runs before commit. Hard-coding the serial number and cost centre copies logic that probably lives in the module's line-creation method, so any change there would quietly drift away from the host.

I'll call on_load_page with the same parameters the page uses. Then setTvouHdr("Y") creates the header, and I take it from getCurrentRow. For each line I call tvouLineOp and take the current row of getTvouLinesLnk. That lets me drop my own TvouSlNo and TvouCc settings, though I still need to confirm that tvouLineOp really assigns both. Before commit I call validateTempVou so a bad voucher is rejected rather than persisted. It's unclear whether validateTempVou throws or only reports messages, so that needs a look. A test should post a balanced Dr/Cr pair and check the serial numbers, the cost centre and the committed TvouId. It should also check that an invalid voucher does not commit.